The Date handling in NvRawPortTest's timing loop goes through throwaway locals, `d` and `e`, that are each assigned once and then copied into `startTime` and `endTime`. This is noise in a loop whose timeout arithmetic is already subtle. I want it to read directly, with identical behavior.

Today NvRawPortTest builds a Date into local `d` and immediately assigns it to `startTime`. Inside the loop it does the same with `e` and `endTime` before computing `duration` from truncated seconds. Neither local is used anywhere else, so assigning `new Date()` straight to the fields gives the same timestamps at the same points. Nearby code is getting a matching tidy-up: unused time variables in RunNvSniffer and redundant `(NvService)` casts in NvSniffer.

I am deliberately leaving the duration calculation alone. Its whole-second truncation can be off by up to a second, as the comment says, and changing that would alter timeout behavior, which is not the goal here. That means nothing new needs testing. Any existing timeout test should still pass, because `startTime` and `endTime` are set at the same moments as before.